Several lifecycle and callback problems in ExpertConnect need fixing. validateAPI never calls its listener when the request fails at the transport level, so callers wait forever. When any activity is destroyed, the held activity context is cleared, even if another activity is still in the foreground, and form lookups then fail. A pending timer can still fire after the user has returned to the chat screen. The shared singletons should also be published reliably across threads.

Right now validateAPI has an empty onFailure, so a transport error gives the validateAPIListener no result at all. Only onResponse reports, and it reports true only for a non-null body. I'll make onFailure call validateAPI(false) so every request ends in exactly one answer, and I'll update the comment to match. In onActivityDestroyed, activityContext is set to null no matter which activity was destroyed. That means destroying an older activity after a newer one has started wipes the live reference. I'll clear it only when the destroyed activity is the one we hold, using an identity comparison. The comment will say the same thing.

When a ChatActivity comes back (the branch handling a user returning from background), a timer that was probably started when the activity left can still be running. If it fires afterwards, it acts as if the chat went away. I'll cancel it, set it to null, and call setOrientationChanged(false) on the activity, but only when a timer exists. Doing this before the isChatActive/isAppWentToBackground check makes it apply whether or not the "active" state message is sent. I still need to check where timer is created, to make sure nulling it here matches that code.

sInstance is probably read outside sLock in a double-checked getter. Without volatile, another thread could see a partly built object. I'll mark it volatile here and in IdentityManager instead of synchronizing every read. Tests should cover four things: a failed call reports false once; destroying a non-current activity keeps activityContext; destroying the held one clears it; and returning to ChatActivity cancels a pending timer and resets the orientation flag.